In SvCdHarFluxVectorProcess, if setting the initial flux vector or one of the computer's runs throws partway through an interval, that interval's constraints are never restored. The computer stays in a modified state. Constraints should always be restored after each interval, whether or not it fails.

The loop walks constraints and initial flux vectors in pairs. For each pair it calls setConstraints, sets the initial vector, runs the computer `iterations` times and passes each result to resultsManager. Only then does it call restoreConstraints. Any exception from j.next(), setInitialFluxVector, computer.run() or resultsManager.addData skips the restore. The exception then leaves the loop with the computer's constraints still changed. If the caller catches it and reuses the computer, or cleans up elsewhere, that state is wrong.

I'll wrap everything after setConstraints in a try block and put restoreConstraints in its finally. setConstraints stays outside the try. If it throws, I won't try to undo constraints that may never have been applied. Catching and swallowing the exception would hide failures, so I won't. progress.increment() stays after the block, so a failing interval does not count as progress. A test should make run() throw on some iteration and check that the constraints are back to their original values afterwards, and that the exception still reaches the caller.